The PaltaEvent interface names its methods with single letters: a, b, c, d, e and f. Anyone reading or writing an event class has to guess which one builds the property map, the JSON, the Braze JSON, the proto payload, the per-target name or the target list. I want these methods to have descriptive names in every event class, so the generated events can be read and reviewed.

Behaviour must not change.

Today the event class overrides six opaque methods, and each has a fixed job. a() builds the property map, drops null entries, and for this event always comes out empty. b() and e() both wrap a() in a JSONObject, the first for general use and the second for Braze. c() wraps the empty MacrosTooltipView message in EventPayload. d(default) returns the event name. f() returns the PALTA target value. The doc comments even have to explain "b() gives {}" in terms of other letters. The fix is a pure rename: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Every method body stays the same, apart from calls to the renamed methods. I'm keeping name() as it is, because it is already descriptive.

Since these are overrides, the PaltaEvent interface itself has to be renamed too. So do every other event class and every caller, probably the dispatcher that picks the target and serializes events. If any class still uses the old names, it won't compile, and that makes it easy to catch stragglers. I'll also update the KDoc text that mentions the old letters. If these classes are generated, the generator templates probably need the same rename. Existing tests should pass once they use the new names. A useful test would check that toJson() and toBrazeJson() still return an empty object here, and that toProto() still sets the macrosTooltipView field.